The profile-edit test's city step does not hold up. It follows into the city picker and picks 杭, and only then asks the profile screen for the picker's start request, which it needs in order to hand back the result. By then that request has probably already been consumed. Also, the test reaches the profile by launching the main screen on its own, not by opening the drawer the way the other person-section tests do. The test should drive the profile the way a user does and deliver the city result reliably. Its imports should be tidied too.

Today `open()` starts the app with `Screens.launchMain()`, taps `R.id.iv_tab_icon` on the main activity, and follows into `PersonEditActivity`. It then waits for `core_base_content` to become visible. The city part of the edit test clicks `ll_person_city` and follows into a `CityPickerActivity`. It types 杭 into the search box, taps row 0, and asserts the picker is finishing. Only after all that does it call `peekNextStartedActivityForResult()` on the profile to get the intent it passes to `receiveResult`.

That order looks wrong to me. `Screens.follow(edit)` probably pulls the next started activity off the profile's shadow in order to build the picker. If so, the later peek either returns nothing or returns whatever was started after it. The fix is to take the started-for-result intent first, right after the click and before following. Then the same intent that launched the picker is the one the result goes back to. Peeking does not remove the entry, so `follow` should still find the picker afterwards. I'll check that `follow` behaves that way rather than assume it. I'm also renaming `picker2` to `cities` and casting to an imported `ListView` instead of the fully qualified name. The step then reads as one straight sequence.

For reaching the profile, I want this test to go through the same drawer-opening path as the rest of the person tests, not its own launch. A shared person-package helper, `Person.openDrawer()`, returns the `TabMainActivity` with the drawer ready. `open()` then keeps tapping `iv_tab_icon` from there. The alternative the code suggests is to keep `Screens.launchMain()` and open the drawer inline. That would copy the same steps into every person test, so the shared helper is the better choice. I still need to confirm the helper returns the main activity in the state this click expects, meaning the avatar is reachable and any login or data wait is already done. The wait on `core_base_content` stays as it is.

The imports are messy. The photo picker import sits among the app's own imports, the model imports are out of order, and `find` spells out `android.view.ViewGroup` in full. I'll sort the imports and import `ViewGroup` and `ListView`. I'll also give `find` a one-line comment saying it returns the first view of the given type under the view. Its recursion does not change.

What the test should pin down stays the same. Picking the first result for 杭 finishes the picker, and delivering that result with the original request intent produces the 修改成功! toast. Reopening the profile then shows the new city. The point of the reordering is that `receiveResult` always gets the intent that actually started the picker. I'll run the test to make sure the toast wait no longer depends on whatever else the profile may have launched.